The SQL date, time and timestamp adapters in app.json.sql are written against types and methods with unclear names (n_2, o_2, i_2, reader.x() compared to 9, reader.v(), writer.r()). Nobody can read them, and they cannot be registered on an ordinary Gson builder next to the rest of our JSON setup. I want them expressed in Gson's public API, registrable through the existing FACTORY fields, with unchanged behaviour: exact-type matching, null handling, one shared format used under a lock, and a syntax error naming the bad text and its JSON path.

Today SqlDateAdapter extends n_2, and its FACTORY is an anonymous o_2 that returns a new adapter only when typeToken.a is exactly java.sql.Date. Its read method b peeks with reader.x(). The comment there says that kind 9 is the token that gets consumed with null returned, so I take 9 to be the null token. Otherwise it reads a string with v() and parses it under synchronized(this) with the shared format. A ParseException becomes an i_2 carrying the text and reader.j(), and the time zone is restored in finally. Its write method c emits i() for null and otherwise r() with the formatted string. The logic is sound. Only the vocabulary is the problem.

I will map each call onto its public Gson counterpart. The adapter extends TypeAdapter and FACTORY becomes a TypeAdapterFactory that checks getRawType(). In read, the null check becomes peek() == JsonToken.NULL followed by nextNull(), the string comes from nextString(), and the exception becomes JsonSyntaxException with getPreviousPath(). I use the previous path because the string has already been consumed by then, so for an element inside an array it should report "$[0]". In write, null goes out through nullValue() and the formatted string through value(). read now has to declare throws IOException, since the JsonReader methods throw it. I am keeping raw TypeAdapter types rather than adding generics, to stay close to the current shape and to the sibling adapters. The synchronized blocks, the private constructor and the format field stay as they are.

This conversion is not local to this class. SqlTimeAdapter needs the same treatment. SqlTimestampFactory has to become a TypeAdapterFactory that gets the java.util.Date adapter through gson.getAdapter(TypeToken.get(Date.class)). SqlTimestampAdapter has to delegate through read and write. Callers that register these factories probably need a look as well.

The test should build a Gson with the three factories under Locale.US, because the formats pick up the default locale when they are built. It should then pin down several things. getAdapter(java.sql.Date) must return our adapter and not Gson's own. A date must round-trip as "Jan 2, 2024", and JSON null must read and write as null. Unparseable text inside an array must raise JsonSyntaxException whose message contains both the text and "$[0]". Finally, each factory must answer only for its own exact type.